The error logging in UpgradeApi, and in the other API, helper and manager classes, passes the bare number 6 as the log priority. Readers cannot see at a glance which level that is. These calls should use the standard Android error-level constant, so the intent is obvious and consistent across the codebase.

In UpgradeApi, a failed upgrade response is logged through Logger.log(this, 6, ...). A parse exception goes through Logger.logUntagged(6, ...). The 6 is Android's ERROR priority, but only someone who remembers the android.util.Log values would know that. The same literal shows up in SplashApi, RechargeApi, ShareApi, WlanApi, ResultParser, the splash and download listeners, and ConfigManager. So I want to fix all of them together, not just this file.

Log.ERROR has the value 6, so swapping it in changes nothing at runtime. The messages, and the choice between log and logUntagged, stay as they are. I'd rather not define a private constant in each class, because the platform already provides one and Logger probably expects Android priority values. Each file needs an import of android.util.Log. There is no behaviour to test beyond the build still compiling, and logs still coming out at error level.